In the hot search person list, rank numbers after the fourth row sometimes show red, orange or yellow instead of grey when rows are scrolled and reused. Every rank beyond the top three should always show grey so the list reads correctly.

Right now in the bind method of HotSearchPersonAdapter, tv_num gets color_F94E4C, color_FE910F or color_FFBE00 for positions 0, 1 and 2, and color666666 only when position is exactly 3. For any later position nothing sets the colour. The RecyclerView reuses holders, so a holder that last showed rank 1, 2 or 3 keeps that colour when it is bound to rank 5 or beyond. That is the stale colour users see.

The simplest fix is to turn the final position == 3 branch into a plain else. Then every position from 3 on gets grey, and each bind sets the colour on every path. I could also reset the colour at the top of the method before the branches, but that sets the colour twice for the top three and hides the intent. I'll also update the comment so it matches. A test should bind a holder at position 0 and then rebind it at a high position, and check that the text colour is grey.